Logging through the syslog path can throw a NullPointerException when the syslog logger has not been set up, for example when creating it fails or races with another thread. A logging call should never crash the caller, so a missing syslog logger should simply skip that output.

LoggerUtil keeps its loggers (debugLog, manageLog, systemLog, accessLog, errorLog, sysLog) in plain static fields that start null and are probably created lazily inside the nested blocks before use. The syslog method ends by calling sysLog.Log(log) with no check at all, so if the lazy setup leaves sysLog null, the method dies with a NullPointerException. That can happen if construction fails, if a condition skips it, or if another thread reads the field before it is fully published. The fields are not volatile, so another thread may not see an assignment.

I'll make all six fields volatile so a logger assigned on one thread is visible to others. That matches what double-checked lazy setup needs; I still need to confirm the creation code follows that pattern. I'll also guard the final call with a null check so a missing sysLog quietly drops the message instead of throwing. I'm not adding a fallback to another logger, to keep the change small. A test should force sysLog to stay null and check that the syslog call returns normally.